The content factories in the request-factory package still hand back screens typed as BaseScreen. Elsewhere in the app the base type for screens is BaseFragment. The factory interface and every factory, including AreaPreviewFactory, should build and return BaseFragment so the screen types match across the app.

AreaPreviewFactory.create builds a MeetingRoomWallFragment with the category and area. It casts the result to StoryPresenter to attach the CategoryListener, and returns it as a BaseScreen. The local variable and the return type both use BaseScreen. ContentFactory declares create with that same type, so the interface and every implementation (EmptyScreenFactory, AreaSessionFactory, CategoryTypeRouterFactory and the rest) must move to BaseFragment together. Otherwise the overrides stop matching. This is a type rename at the factory boundary and should not change behaviour.

In this file I only switch the import, the local variable's type and the return type. The newInstance call and the StoryPresenter cast stay as they are. Callers that take the result of create probably also need to expect BaseFragment, and I still have to check them. I should also confirm that MeetingRoomWallFragment and the other returned screens are assignable to BaseFragment. A compile of the whole module is the main check. A test could confirm that this factory returns a MeetingRoomWallFragment with the listener set.